Several local names in the text and layout helpers don't say what they hold, which makes the code harder to read and review. In `bernTextStyle`, the second value of a typography entry is called `tracking` even though it sets the font size. The search field's icon size is called `iconZen`. Several values are copied into one-letter aliases for no reason. I want these names to describe what the values are, so a reader doesn't have to trace each one to understand it. Nothing rendered, measured or laid out may change.

Today `bernTextStyle` looks up `BernTypography.styles[style]` into `tw`. It applies `bernWeight(tw.first)` and then reads `tw.second` into a variable named `tracking`. That value becomes the new `fontSize` in sp, with letter spacing reset to 0 and line height cleared. So the name suggests letter spacing, but the value is a size. The comment right above it already says the second value replaces the font size, so the code and its own comment disagree. The map's doc comment has the same confusion: it describes a family name to postScriptName/weight mapping. That doesn't match how the map is read here, so I'm correcting it to "text style name → (weight name, font size)" as well.

The rest of the function has the same habit. `lineHeight` is copied into `lh` and `LocalBernTextShadow.current` lands in `sh`. In `BernText`, `lines` is copied into `l` before being checked for null. Parameters in Kotlin are already immutable, so smart casts work on `lineHeight` and `lines` directly and the aliases add nothing. For the lookup I'm naming the entry `entry` and its second value `fontSize`, and dropping the aliases for `lineHeight` and `lines`. The composition local's value gets a real name, `shadow`, in place of `sh`. The ellipsis-versus-clip decision and the `Int.MAX_VALUE` fallback stay exactly as they are.

In `BernSizedSearchField`, the value from `bernIconSize((fontSize ?: 16f) * 1.1f)` is used for both the search icon and the clear icon. It becomes `iconSize`; I can't tell what "Zen" was meant to convey. The remembered submit lambda `onSubmitCb` becomes `onSubmit`, which reads naturally at the `KeyboardActions(onSearch = …)` call site. It stays keyed on `submit` and still does nothing when `submit` is null. In `BernRowsLayout`, the running offset `y0` becomes `rowTop`. That name matches the existing comment about a child sitting below the row top and doesn't collide visually with the `y` parameter. Each child is still placed at its row top plus half the leftover height, rounded down by integer division.

I considered folding some of this into broader restructuring, such as collapsing the sequence of `s = s.copy(...)` calls. That would mix behavior-neutral renames with real edits and make the review harder. Every change here should be a pure rename or an inlined alias, so anyone can confirm at a glance that the output is identical. The order of the copies matters: the typography size comes first, then an explicit `size`, then an explicit `lineHeight` last. That order stays exactly as it is.

The same kind of tidy-up is happening elsewhere alongside this. `BernQuery.getSummary` is renamed to `summary`, and its use in the control registration's `value` action changes with it. A shadowing `val handle = handle` in `BernHost` is removed, so the native call now uses `handle` rather than `this.handle`. The media snapshot decode drops a `.toInt()` on the count. The remaining `getSummary` callers and the type returned by `reader.u32()` still need a check across the project so those edits compile. None of this touches the names in this file beyond what I've described.

Because nothing should change behaviorally, the useful tests pin existing output. One should check that a typography entry with a size yields that size with zero letter spacing and unspecified line height. Another should check that an explicit `size` overrides it, and that `lineHeight` applies with centred alignment and no trim. `BernText` should ellipsize only when `lines` is given. In the rows layout, the 20 px child in a 48 px row should still land 14 px below its row top.